The sounds screen breaks or misbehaves in several ordinary situations. Pasting a clipboard that holds an image or other non-text item crashes it. A link that opens a page with no post id, such as the home page, crashes it. So does an API answer with an error status or an unknown post. A page that finishes loading twice starts two fetches. Leaving the tab while a request runs can crash when the answer arrives. Tapping a row after deleting rows can index past the list. A failed fetch closes the loader but tells the user nothing. After one rewarded ad is shown, no further ad becomes available. Audio players and the web view are never freed. The screen should survive all of these, tell the user when a fetch fails, and save nothing from a bad fetch.

The paste path reads the clipboard's first item and calls getText().toString() whenever hasPrimaryClip() is true. A raw URI clip has no text, so this throws. I will add the null check to the same condition. The clip then falls through to the existing branch for when vidUrl stays null, and that branch probably shows the "This link looking wrong" toast. The tests expect that toast for an empty clipboard, and the same assertion is worth repeating for a URI clip.

The real risk is in onPageFinished. The path is split on "/" and splitted[3] is indexed directly, so a page like the site root gives fewer than four parts and throws. When splitted.length is under 4, I will dismiss the loader, show the same toast and return. A script redirect or a late-finishing frame also calls onPageFinished again and enqueues a second getVideo, which saves the item twice. The simplest guard is to replace the view's client with a plain WebViewClient once a usable id is found, so later finishes do nothing. I prefer this to a boolean flag because a flag would also need resetting on every paste. Each paste probably installs a fresh client anyway, but that still needs a look.

In onResponse, body() is null on an error status and getAweme_detail() is null for an unknown post, so the first println already throws. I will send both cases to onFailure with an IOException naming the status code. That way one path closes the loader and shows the error toast. Both callbacks first return early if !isAdded(), because after the tab is left, getContext() and the dialog belong to a dead view. The test removes the fragment mid-request and checks that nothing was downloaded.

The row-toggle handler keeps selected as an index. After deletions it can point past the end, so soundList.get(selected) throws. Bounding it with selected < soundList.size() treats a stale index like no selection. I am not sure the index is reset on delete, so this guard is the cheap fix here.

For resources: playAudio creates a new MediaPlayer on every play and drops the old one, so I will release the previous player first. onDestroyView only stops the player, so I will also release it and cancel countDownTimer inside the existing try, since both can be null before any play. The catch already swallows that case. The webView is destroyed after the try, so a null player cannot skip it. For ads, onAdShowedFullScreenContent clears sRewardedAd and nothing reloads it, so a second paste never gets an ad. Calling loadRewardedAd() right there fixes that. The test pastes a second link and expects a second save through the ad button.

The video screen has the same parsing, callbacks and ad flow, so it gets the same guards. Its layout toggles should also follow the grid's span count. Tests should pin down these cases: one save for a double page finish, nothing saved and the loader closed for a root page or a 404 post, no download after leaving mid-request, and the toast for a non-text clip.